The gateway client and the account preferences are each built by a factory that needs both the module and the registrar, but those builders are private helpers inside a private companion. So the shared registrar lambda class (DiRegistrarLambdaC) cannot route to them, and nothing outside the module can reach them or call them statically. The two builders also take their arguments in opposite orders. I want both reachable as static members of the module's companion with one parameter order, module first and registrar second. The two factories should then run through that shared lambda class.

Today the AccountUserPreferences factory calls createAccountUserPreferences(module, registrar). The GatewayProxyClients factory calls createNetworkService(registrar, module). Both sit in a private companion object, so they are invisible outside AppModule and have no static entry point from Java-style callers. The network builder pulls NetworkHelper and AccountUserPreferences from the registrar. Its interceptor casts the preferences to AccountUserPreferencesImpl, so it quietly depends on how the preferences builder binds that type.

I plan to make the companion public and mark both builders @JvmStatic. I will give them the names the lambda class is probably meant to call, provideApplication and provideNetworkService, and put module first in both signatures. Then each addSingletonFactory body builds a DiRegistrarLambdaC from the two values, invokes it and casts the result to the bound type. Keeping the direct calls would be simpler. But the goal is that every factory capturing both the module and the registrar goes through one place, and the companion's doc comment should say so.

The risky part is that the two call sites pass the constructor arguments in different orders: registrar then module for the gateway, module then registrar for the preferences. I still need to look at how DiRegistrarLambdaC decides which builder to run and in what argument order. The unchecked casts turn any mismatch into a ClassCastException when the singleton is first resolved, not at compile time. The interceptor comment names the preferences builder and has to follow the rename. A test should resolve both singletons from a fresh registrar and check the concrete types, with AccountUserPreferencesImpl for the preferences. It should also send one gateway request so the interceptor's cast and token read run.